The tracker cargo view model factory guards its twelve constructor arguments, and the model class passed to its create method, with a helper whose name (`e.o.c.h.a`) says nothing about what it does. Each guard is a four-line if/report/throw block. This makes the constructor long and hard to read. It also leaves the factory out of step with the other factories and modules, which are moving to the standard Kotlin runtime null-parameter check.

The factory should use that same standard check. It must keep rejecting a null argument immediately. It must keep reporting exactly the same names it reports today.

Today the `TrackerCargoViewModelFactory` constructor checks each of its twelve arguments in turn. If one is null, it calls `h.a` with a name and then `throw null`. The create method is similar: it handles a non-null class, and probably reaches `h.a("modelClass")` followed by `throw null` only when `cls` is null. The helper's single-letter name is unclear. Reading the block tells a maintainer nothing about intent, and the repeated if/throw blocks bury the actual assignments. The activation factory, the shared view model factory, `ActivationModule` and `CoreModule` are all switching to `kotlin.jvm.internal.Intrinsics`. So this file is one of the places left to bring in line.

I will replace each block with a single `Intrinsics.checkNotNullParameter(value, name)` call and swap the import from `e.o.c.h` to `kotlin.jvm.internal.Intrinsics`. Keeping the explicit `if (x == null)` wrapper around the new call would also work. The shared `ViewModelFactory` still does it that way. But the check already tests for null itself, so the wrapper only adds noise here.

In create, the call goes where `h.a` is, and I keep the `throw null` after it. At that point `cls` should be null, so the check throws before that line is reached. Even so, the method needs a terminating statement for the compiler, so the trailing throw stays.

The names passed must stay exactly as they are, even where they differ from the Java parameter names. `application` reports "app", `scanHistory` reports "scanStateStack", `barcodeValidator` reports "trackerBarcodeValidator", `activityModule` reports "torchUseCase", and `trackerErrorMapper` reports "trackerErrorUseCase". Anything that matches on those messages keeps working only if the strings are unchanged. The order of the checks also stays the same, so when several arguments are null, the first one in parameter order is still the one reported. The assignments to the fields come after all the checks, as they do now.

Some things still need a look. `checkNotNullParameter` only exists in newer Kotlin runtimes, so I should confirm the stdlib version on the classpath provides it. The exception type it throws may also differ from what `h.a` produced. Any caller or test catching a specific exception type should be checked.

A test should construct the factory with each argument set to null in turn. For each case it should assert that construction fails and that the message carries the expected name, especially the mismatched ones like "torchUseCase". It should also call create with a null class and assert the "modelClass" failure. Finally, it should confirm that a fully populated factory still builds a `TrackerCargoViewModel`.